The location-field test in ImageInputViewsTest never runs the real location picker. It builds the picker's reply by hand with string keys such as "latitude", "address" and "mapType". If the picker's real result format drifts, the test keeps passing while the field breaks. It also never checks that the picker opens from the field's request, offers a done action, or returns a cancelled result when the user backs out.

The test should drive the actual picker screen and answer with the picker's own result shape. The drawing test should also stay focused on what its name promises.

Today `aPickedLocationIsKeptAndThePickerReopensOnIt` clicks the location field and checks that the started intent targets `LocationInActivity`. It then answers with an `Intent` assembled inline with latitude, longitude, address, file and a bare `2` for map type. The assertions follow that fake reply: the latitude, the "London" description and the path. On reopen, it reads latitude and `mapType` from the new intent. Nothing proves the picker produces those extras. The test only shows that the field reads whatever the test chose to write. The brush test in the same class also ends by calling `clear()` and expecting black. That is a reset concern, not the save/restore round trip the test is about, so I drop it.

My plan is to build the picker for real with `Robolectric.buildActivity(LocationInActivity.class, request.intent).setup()`, so it starts from exactly what the field sent. Through `shadowOf(picker)` I assert that the options menu contains `R.id.menu_done`. I also press back and expect `RESULT_CANCELED`. Driving a real map selection under Robolectric is not practical, so I answer the request with `LocationInActivity.buildIntentResult(new LatLng(51.5, -0.12), GoogleMap.MAP_TYPE_SATELLITE, Uri.parse("file:///map.jpg"))`. That way the payload comes from the picker's own builder, not from hard-coded keys. Using the `GoogleMap` constant also replaces the magic `2`. This needs imports for `shadowOf`, `Robolectric`, `GoogleMap` and `LatLng`.

There are edge cases. The builder takes a position, a map type and a file URI, with no address, so the "London" description assertion cannot stay. I leave the description unasserted rather than invent a value. On reopen I check longitude instead of latitude, since latitude is already covered by the picked value and the negative longitude exercises the other coordinate. `setup()` runs the picker's full lifecycle, which probably touches map initialisation. Whether that is tolerated under Robolectric without Play Services still needs a look. The pause of 600 passed to `InputApp.idle` before the second click stays as it is.

The test should pin down four things. The field launches the picker with an intent the picker accepts. The picker exposes its done action. Backing out yields a cancelled result. A result built by the picker is stored with the right latitude and path, and is fed back on reopen with the same longitude and satellite map type. Sibling input tests are being trimmed and tightened at the same time, so this class should match them in staying narrow.